When I confirm a purchase from the cart and pick a date, the date I get back is wrong for people west of UTC. Leaving the picker on today writes yesterday's date into the purchase date field. Purchases are dated by that field, so this needs fixing.

A second problem comes up in the same flow. If the medication cannot be found locally, the stock update fails. When that happens the item should stay in the cart and a "Nie znaleziono leku" message should say why. The item must not disappear quietly.

In `PurchaseConfirmDialog.showDatePicker`, the code passes `selectedDate.time` directly to `MaterialDatePicker` and turns the returned `selection` straight back into a `Date`. The picker's days are UTC midnights. In a zone behind UTC, the UTC midnight of today falls on the evening before in local time, so `dateFormat` prints yesterday. My fix is to shift into the picker's frame and back. Going in, I add `TimeZone.getDefault().getOffset(...)` to the selection. Coming out, I subtract it from the result. That way the local calendar day is the one that round-trips. I could rebuild the date through a UTC `Calendar` or a UTC formatter instead, but that touches more of the dialog. Adding and removing the offset keeps the `Date` field and `dateFormat` exactly as they are. One edge case is the DST switch days, where the offset at the two instants can differ slightly. Even then the result stays inside the same day.

The test needs to pin the zone. I set the default to "Etc/GMT+1", which is one hour west of UTC, and reset it in `tearDown` with `TimeZone.setDefault(null)` so other tests aren't affected. `tearDown` then needs a block body. After tapping the picker's OK, `tvPurchaseDate` should read `LocalDate.now()`.

The same test also covers the failure path. I add the medication on the server after the login sync, so the app probably doesn't have it locally. I put it in the cart and confirm. The test expects the toast "Nie znaleziono leku (ID: …)" and expects `cart?only_active=true` still to return one entry. I still need to check whether the confirm path in the cart already keeps the item when the stock update fails. If it doesn't, that has to change too.